The positive-button handler for the reading screen's and About screen's dialogs is still typed against our own activity, dialog and holder classes. The reading screen now runs on the standard AppCompat activity and action bar, so the handler's types no longer line up with the activities and dialogs that create it. The save-position button also reads the selected table-of-contents entry from a separate state holder, not from where the selection now lives. Every dialog action should keep working on the AppCompat classes, and a saved position should restore the entry that was actually selected.

DialogActionListener takes an owner activity, a dialog and a mode. Modes 0 to 3 cast the owner to MainActivity and the dialog to AlertDialog. The other modes expect an AboutActivity and dismiss the dialog through a cast to CompatDialog before showing a toast. The owner field and the constructor are typed as CompatActivity. Mode 3 reads MainActivity.actionBar into an InstanceHolder local, then writes ReadingState.selectedItem and MainActivity.readingPart to the prefs editor as "sp_last_selected_item" and "sp_reading_part".

MainActivity now extends AppCompatActivity, and its static actionBar is an androidx ActionBar. That leaves the listener's CompatActivity parameter and InstanceHolder local out of step with the real types. I'm changing the owner field, the constructor parameter and the local in onClick to AppCompatActivity, the mode 3 local to ActionBar, and the dismiss cast to AppCompatDialog. AdInitCallback and ToastResultConsumer read MainActivity.actionBar into the same kind of local, so they get the same ActionBar switch to stay consistent. For the saved entry, mode 3 should read TocAdapter.selectedItem, the adapter's static. If the old ReadingState copy were no longer updated, the saved entry would probably go stale. Mode 3 still saves the statics as they stand at click time.

The rest of the switch logic stays as it is. The risk sits in the casts, which the class doc now describes in AppCompat terms. If AboutActivity builds its dialog as anything other than an AppCompatDialog, or as an AlertDialog from the platform package, the default branch throws ClassCastException. So I still need to check what AboutActivity constructs and which classes it passes in. I also need to check every place that creates a DialogActionListener, because they now have to pass an AppCompatActivity. Whether the old compat and state classes still have other users needs a look before anything is retired.

A Robolectric test should start MainActivity, set a non-default selected entry and reading part, and click the save button. It should then assert that "sp_last_selected_item" equals TocAdapter.selectedItem and that "sp_reading_part" matches. A second test should open the About rating dialog, click the positive button, and confirm the dialog is dismissed and the toast appears without a cast failure.